In the goods sort screen, a failed goods reply shows the error toast, but the pull-to-refresh spinner probably keeps turning. Choosing a category with no subcategories should show the "no data" view and an empty left list, not leftover content. Users should see that a load has ended, and should see when a category has no goods.

Today GoodsSortActivity shows "出错了 请稍后再试" when the goods request fails, and the existing test stops there. I suspect the error path never ends the refresh, so the first child of refreshLayout, the refresh header, stays visible. I also suspect that picking a category whose subcategory list comes back empty leaves the previous left-hand ListView rows in place and never reveals nodataView. The fix probably belongs in the activity's response handling. Both the failure branch and the empty-result branch should finish the refresh, clear the adapter data, and toggle nodataView. Patching each call site separately would be weaker, because the error and empty cases have to be handled in the same place that already shows the toast.

I am extending the existing expired-session test instead of writing a new one, since it already reaches the failed-reply state. After the toast, the test checks that the refresh header is GONE. It then removes categories 201 and 202 from the fake store, opens the title popup, and waits for its four entries. It picks the second entry, waits for nodataView to become VISIBLE, and asserts the left list has zero children. The fake store may still need a removeCategory helper.